The product component in the admin services reports every fatal error by passing a bare 9 as the status level to the exception and status helpers. This happens in read, insert, update, validation and duplicate-key paths. Nothing at these call sites says what 9 means, so readers have to know the convention by heart. A typo could also slip through unnoticed. Sibling components are being cleaned up the same way. I want this component to state the severity by name, consistent with them, while keeping exactly the same status values that callers and clients see today.

Right now the component builds every error the same way. It calls DWLExceptionUtils.throwDWLBaseException, throwDWLDuplicateKeyException or addErrorToStatus, and the status level is always the literal 9, written as an int here. It sits next to component code "120", an error type such as READERR, INSERR, UPDERR, DIERR, FVERR or DKERR, and a reason code. The number carries real meaning. One comment near the language-name check says callers throw afterwards when they see a status of 9. The addErrorToStatus paths depend on that value staying exactly what it is.

The problem is readability and consistency, not behaviour. A magic number repeated dozens of times hides the intent. The neighbouring components, the EV, metadata and EM ones, are being moved from 9L to DWLStatus.FATAL, and from 0L to DWLStatus.SUCCESS where a status is reset. This file should follow the same convention so that a search for fatal-severity sites finds all of them. Before relying on it, I'll confirm DWLStatus.FATAL is defined and carries the value 9. The whole point is that nothing observable changes.

I'm choosing the shared constant on DWLStatus over a private static final in this class. A local constant would fix readability here but leave a second source of truth, and the other components already reference the DWLStatus one. I'm also not changing the helper signatures or adding severity-specific wrappers such as a throwFatal method. That would touch far more code for no gain, and the calls would no longer match the other components.

The edge case I care about is typing. This file passes int 9, while the others passed 9L, so FATAL is probably a long. Widening an int to long is harmless when a single method takes a long. However, if DWLExceptionUtils has overloads that differ only by an int versus long severity parameter, the argument type changes and a different overload could be chosen. I need to check the helper overloads before assuming the switch is a pure rename. The call shapes vary: some pass a null cause, some a fresh DWLStatus, and some a String array plus a detail string. So I'll look at each arity, not just one. I'll also leave the comment about "a status of 9" alone unless it now reads oddly. It still describes the numeric value correctly.

The replacement covers every fatal site in the file. That includes the inquiry-level checks, the multiple-product and relationship insert and update catch blocks, and the last-update-date mismatch paths that choose reason "20" or "109". It also includes the duplicate-key branch, the before-image lookup that uses reason "40623", and the validation helpers that only add to status. Component codes, error types and reason codes stay as they are. Other components not yet converted can follow separately. A final search for a bare 9 passed as a severity argument in this file should come back empty.

A test should pin down that behaviour is unchanged. It should drive a product inquiry with an empty product type code and assert that the thrown exception's status level equals 9 and matches DWLStatus.FATAL. It should then drive a relationship add whose from/to value disagrees with the code table and assert that the returned status reaches level 9 with reason 10417. That proves the status-only path still makes callers throw. Together these cover both the throwing helper and the status-accumulating helper.